The activity-result handlers in several fragments, including the pay-ins view, read the request type and result through `bg.epay.app.R` instead of from the response hash they receive. So confirm dialogs and other returns may see wrong or missing values. Each handler should read from the data passed to it.

In `onEpayActivityRequest`, `PayInsViewFragment` gets `pResponseData`, but it reads "epayActivity.requestType" and "epayActivity.requestResult" through `bg.epay.app.R`. That lookup does not go through the packet the handler was called with. The confirm branch passes its result into `_input_PayinsAction_Confirm`. If that value does not come from this response, the confirmation can go the wrong way, or it can fall back to the default 0, which the confirm step treats as cancelled. The fix is to call `R` on `pResponseData` itself. The key names, the types and the default of 0 stay the same.

The same mistake shows up in other fragments: NFCSettingsFragment, LoginFragment, PayloginFragment and WebPageFragment. In PayloginFragment it is clearest at the "ID" lookup, which belongs on `pay5`. Each of these should read from its own hash. The other files that change also still need a look. A test should send in a response whose requestType is the confirm type and whose requestResult is not zero, and check that `_input_PayinsAction_Confirm` gets that value. A second test should leave the result out and check that the value falls back to 0.